The home-screen news widget's list factory no longer builds against the project's current helpers, the Glide library and the SDK models. It refers to members and types under names that do not exist or have different shapes. Examples are the article link, which is now an object holding a URL, and a flag that is unrelated to branding being used to pick the brand colour. The factory should build again and behave as intended. Each row should show the right category colour, a relative time, a thumbnail, and a tap target that opens the article's actual URL.

Right now the factory reaches into several APIs the way they used to look. It reads `store.foundation` as a property, gets preferences through `PreferenceUtils.getDefaultPreferences`, and sets the token with `client.setToken(...)`. It also builds the region with `Language.withKey(userConfigHelper.contentRegion)`, checks dark mode via `HBUtil.isNightMode`, and reads `duration.amount` off the PrettyTime duration. None of these match what the current classes expose. Those classes offer `getFoundation()`, `getPreferences`, a `token` property, `Language.fromKey(getContentRegion())`, `getJwt()`, `isNighMode` and `quantity`. I'll switch each call to the current form and keep the logic the same: same keys written, same region lookup, same `-duration` negation for the "s", "m" and "h" suffixes. The spelling `isNighMode` looks odd, but I'll confirm it is how `HBUtil` declares it rather than "correcting" it here.

The colour choice is a real behaviour issue, not only a rename. Three places decide between `R.color.link` and `R.color.hypebae_primary_pref` using `AdInterval.enabled`, and that name suggests an ad setting rather than which app is running. The intent is plainly the brand check, so all three should test `AppConfig.isZensaTix`. That covers `onDataSetChanged`, the category label colour in `getViewAt`, and the `init` block.

The click fill-in intent is the other behavioural fix. `_links.self` is now a link object, so `Uri.parse` and the `widget_link` extra need its `url` string. The small news feed provider needs the same switch for its own `widget_link` extra, and the splash screen probably reads that extra as a string in both paths. I'll check that nothing else still puts the link object itself.

For thumbnails, the current code sets up a custom future target and executor and passes them to `into`. That type and its executor don't resolve. The Glide request manager in `onCreate` is fetched through a call whose name is unclear, and the straightforward form is `Glide.with(mContext)`. Rather than reviving a hand-rolled future target, I'll use `builder.submit(width, height).get()`. It blocks the binder thread just like `target.get()` did, which the existing comment says is acceptable in `getViewAt`. It still surfaces `InterruptedException` and `ExecutionException`, so the existing catches keep working and a failed load just leaves the thumbnail unset. The request options become `RequestOptions().centerCrop()`, which suits the square `widget_item_icon_size`. I'll also add the needed imports: Glide, `RequestOptions`, `HBUtil`, `ContextCompat` aliased as `ColorCompat` to match its existing use, and aliases for the request manager and PrettyTime that the rest of the file probably relies on.

Some edge cases stay as they are. After `saveFoundation(response.body())` the config is read back with `!!`, so I need to confirm the save leaves foundation non-null. On failure the branch still checks whether foundation is null and sleeps 5000 ms before retrying. I'm not changing that flow in this pass. `request` is still lateinit and is assigned in `onCreate`.

Tests should pin down the following. The click intent's data and its `widget_link` extra equal `_links.self.url`. The category colour follows `AppConfig.isZensaTix` when there is no `presentedBy`, and uses `R.color.secondary` when there is one. Relative times render as "Just now", "N s", "N m" or "N h" from the negated quantity. A successful config fetch stores the template HTML and `saved_api_version` in the preferences returned by `getPreferences`.